Switching to another category in the product list can fire a page load before that category's first page has arrived. The old grid's scroll listener, still holding the previous category, then appends a wrong or duplicate page. Paging should stay quiet until the new category's first page is shown.

Today, tapping a category button in the adapter's onClick sets self from the tapped item, resets page to 0, and clears isLoading right away. The old grid keeps its adapter and scroll listener until the new first-page response comes back. That listener loads whenever firstVisibleItem plus visibleItemCount reaches totalItemCount and isLoading is false, so in that gap it can request a page. Because self and page are fields, the request mixes the old category's listener with the new state.

I will set isLoading to true on the tap. I will clear it only after the new first page's TeadingAdapter is set on the grid, just before the fresh scroll listener is attached. The simpler option is to leave isLoading as it is and guard inside onScroll, but that would need the listener to know which category is current. Moving where the flag is cleared is smaller.

One edge case still needs a look. If the first-page request fails, or returns something other than the success path, isLoading stays set and paging stays blocked. That is probably acceptable but should be checked. The sibling activities need the same edit.

A test should tap a category, scroll before the response arrives, and assert that no loadData request goes out. After the first page arrives, reaching the end of the grid should load page one exactly once.